Deleting a shared item from a user's dynamic feed doesn't stick. In deleteOne, the item is removed from the row's in-memory list, but the stored content is never rewritten, so the item comes back after a reload. deletePerson has the same problem. It also leaves rows with no items behind instead of removing them. Separately, the dao setup can crash when there is no open session and the user isn't logged in. Deletions should persist, empty rows should go away, and setup shouldn't crash.

Each row keeps a parsed discoverBean alongside a serialized content string. deleteOne and deletePerson only edit discoverBean.shareList and then call update on the row. The content string is never regenerated, so the database still holds the old JSON. That is probably what gets read back, since the helper mutates the bean but persists the row. The fix is to regenerate the content from discoverBean with GsonUtils.getInstance().generateJson before every update. I'm doing it at each update site rather than inside update() itself, because update likely has other callers whose content is already correct.

deletePerson rebuilds each row's shareList without the given userId and updates every row, even ones it didn't change. Its doc comment says rows left with no items are kept. I want it to match deleteOne: delete the row when shareList is empty, otherwise reserialize and update. The comment changes to say so. Unchanged rows still get reserialized and written, which is wasteful but harmless.

In the constructor, the else branch runs whenever the first condition fails. If the session is null and the user is not logged in, getmDaoSession() still gets dereferenced. I'm guarding that branch with a non-null check, so userDynamicDao simply stays unset in that case. That case still needs a look wherever checkDB relies on the dao.

Tests should cover four things. Deleting one item leaves the remaining items in the stored content. Deleting the last item removes the row. deletePerson removes the user's items and drops rows that end up empty. Constructing the helper logged out with no session does not throw.